In the full-screen video player, swipe seeking misbehaves in landscape. The seek distance is scaled by the screen height rather than the width, so a horizontal swipe jumps too far. Swipe seeking should use the actual screen width in both orientations.

The comment says screenWidth is the divisor for swipe seeking and should stay current across rotation. In the landscape branch, though, screenWidth is set from heightPixels while a local screenWidth1 holds widthPixels and is never used. In landscape the height is the shorter side, so the divisor is too small. A given horizontal swipe then counts as a larger fraction of the screen and seeks further than it should. The portrait branch already uses widthPixels, so the two orientations disagree.

The fix is to have the landscape branch take widthPixels as well, which matches portrait. I leave the unused screenWidth1 local alone for now. Other files in the program probably need a look for the same height/width mix-up. A test should rotate to landscape and check that screenWidth equals the display's widthPixels. It should also check that a swipe across the full width maps to the expected seek span.